The Java handlers that register and unregister the member recharge config-update bridge need a stable, readable class to call into. The Kotlin top-level declarations in this file currently expose no such class name, so those callers can't reach the register and unregister methods cleanly. The forwarding rule is also hard to test: only PAY, COMMISSION_SCHEME and STAFF config updates go to the React Native member-manager module. It sits inside an Rx subscription lambda, so checking it means driving the whole event stream.

Right now `registerMethod` observes `ConfigUpdateEvent` on `ThreadUtils2`'s scheduler and applies `throttleFirst(500L, MILLISECONDS)`. All the forwarding work happens inside the `subscribe` lambda. For PAY, COMMISSION_SCHEME or STAFF, it serialises the event with `GsonUtils`, builds `RxEventParams` ("MemberRechargeConfigUpdateEvent", "app_waiter", "rn_rms_waiter-member-manager", "message", json) and calls `RxEventBridgeManager.send`. It ignores every other event. The Java handlers such as `SubscribeConfigUpdatesHandler` and `CardInfoSyncHandler` want to go through `RechargeConfigUpdateBridge.getRegisterMethod()` / `getUnregisterMethod()` and call `handle` on the result.

I'll add `@file:JvmName("RechargeConfigUpdateBridge")` so the file's facade class carries that name. That keeps `registerMethod` and, probably, its unregister counterpart as top-level Kotlin vals, and Kotlin callers don't change. I'd rather not wrap them in an `object`, because that would move every Kotlin reference. I'll lift the lambda body into an `internal` top-level function and have the subscription simply delegate to it. The filter and the payload stay exactly as they are. The throttle still runs before the filter, so an ignored event can still consume the 500 ms window. That is not something I'm touching here.

The Java handlers switch to the getter-plus-`handle` form. I still need to check that nothing else references the old Java-visible names. A test should call the extracted function directly. For each of PAY, COMMISSION_SCHEME and STAFF it should assert exactly one send to "rn_rms_waiter-member-manager" with the expected params and the Gson JSON of the event. For any other `ConfigUpdateEvent` it should assert that nothing is sent.